The TW Pay query-payment web screen relies on a few small helper classes with unclear names for null checks, the charset used to write the HTML page, and closing the file stream. It also reaches into its view binding through members that probably don't match what the binding class exposes (the root view and the back button). Readers can't tell what these calls do, and the screen should match its sibling payment activities. The wanted outcome is the same behaviour through the standard Kotlin runtime helpers and the binding's real accessors.

Right now `QueryPaymentTwPayWebActivity` inflates a `QueryPaymentWebBinding`, sets the content view from `binding2.root`, and checks the binding through `nl0.Q("binding")` followed by `throw null`. It checks the web view with `nl0.h` and the key event parameter with `nl0.i`. It writes the `stringExtra` page into `tw.html` using `getBytes(ko.a)` and closes the stream with `BitmapUtils.closeWithSuppressed` on both the error path and the normal path. None of these names says what it does. The behaviour is probably an uninitialized-property error, a non-null expression check, a non-null parameter check, UTF-8, and close-with-suppressed, but the code doesn't say so.

I'm switching each call to the Kotlin runtime helper it stands for. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.checkNotNullParameter`. For the charset and the stream I'll use `kotlin.text.Charsets.UTF_8` and `kotlin.io.CloseableKt.closeFinally`. I'm doing this rather than renaming the odd helpers in place because the standard functions already exist and their names describe the contract. The sibling activities (`QueryPaymentDalverixPayWebActivity` and `QueryPaymentVirtualFinishActivity`) are getting the same swap, so the call sites stay the same across these screens. The binding uses are also changing: `getRoot()` replaces the `root` field, and `queryBack` replaces `backButton`. I take these to be what `QueryPaymentWebBinding` exposes, but I still need to confirm that against the binding class. `NavigationClickListener(this, 16)` stays as it is.

Some edge cases need care. `closeFinally` has to keep the current split: with a throwable, the close exception is added as suppressed and the original is rethrown; with `null`, the stream is just closed. The "binding" null branch should still always end in an exception, because `throw null` stays after the helper. The bytes written to `tw.html` must stay identical. That depends on `ko.a` really being UTF-8, which I should check before relying on it, because a different charset would change the page content for non-ASCII text. Once these uses are gone, the imports of `BitmapUtils`, `ko` and `nl0` can go from this file, as long as nothing else in the file still uses them.

A test should load the screen with a non-ASCII HTML extra and check that `tw.html` holds its UTF-8 bytes and that the web view loads the file-provider URI. It should check that the back control, wired through `queryBack`, navigates back. It should also confirm that `dispatchKeyEvent` still handles key events and that a missing binding still raises an exception.